The final image preview screen works, but its code is hard to read and maintain. Visibility is set with bare numbers like 8 and 0, share intents use hand-typed action and extra strings, views are cast to concrete layout classes only to attach click listeners, and names like `bundle`, `str` and `stringExtra` say nothing. The file-name parsing even needs a comment explaining that 47 and 46 are '/' and '.'. Please tidy this screen, and matching spots elsewhere, so the code says what it means, with no change to what users see or to any saved data.

Today `loadSaveDialogAd` finds the ad holder, casts it to `LinearLayout`, creates an `AdView` hidden with `setVisibility(8)`, and shows it with `setVisibility(0)` in `onAdLoaded`. `setupButtons` casts each button to `LinearLayout` or `Button` just to call `setOnClickListener`. The share handler builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". `onCreate` takes the base file name from `extra_path` with `lastIndexOf(47)` and `lastIndexOf(46)`, and `onDestroy` copies the `releasable` field into a local before checking it for null.

None of this is wrong at runtime. It just hides intent. I'll use the framework names that have exactly these values: `View.GONE` and `View.VISIBLE` for 8 and 0, and `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT` for the literals. For the path, `lastIndexOf('/')` and `lastIndexOf('.')` call the same `lastIndexOf(int)` overload, because the char widens to the same code point. So "a.b/MyPoster.v2.jpg" still gives "MyPoster.v2", and the comment can drop the explanation of 47 and 46.

None of these casts is needed. `setOnClickListener` lives on `View`, and `addView` needs only a `ViewGroup`. `findViewById` is generic on this base class, so `Button button = findViewById(...)` compiles without a cast, and the holder can be typed `ViewGroup` and named `adHolder`. With every `LinearLayout` reference gone, its import goes too; `Button` and `ImageView` are still used. A side benefit: if a layout later swaps a `LinearLayout` for another container, these lines no longer throw a `ClassCastException`. Inside the share listener, the `finalImagePreviewActivity` local adds nothing, so I'll call `startActivity` and `getResources()` directly, which resolve to the outer activity from the anonymous class. I'll also rename `bundle` to `savedInstanceState`, `str` to `fileName` and `stringExtra` to `path`.

In `onDestroy`, the local copy of `releasable` only shadows the field. Lifecycle callbacks run on the main thread, so reading the field directly for the null check and the `a()` call probably behaves the same. Before dropping it I still want to check that nothing on another thread clears that field. The type's odd name is unclear, but I'm not touching it.

I considered going further, for example replacing the anonymous listeners with lambdas or factoring the duplicated share intent into a helper. I'll keep the scope to names and constants so behavior is easy to confirm unchanged. The same conventions apply to the other screens changing alongside: `DailySuvicharActivity`, `HelpActivity`, `ShareOrPreviewTask` and the tab setup in `SelectBackgroundActivity`. In `ShareOrPreviewTask`, the long `this.callback.runnable` chains can go through the existing `runnable` local.

Behavior must stay as it is, and a test should pin that down:
- The shared intent has action `ACTION_SEND`, the image URI as `EXTRA_STREAM`, the promo text as `EXTRA_TEXT`, and type "image/jpeg".
- The ad view starts gone and becomes visible only after `onAdLoaded`.
- The ad is added only when `savedInstanceState` is null.
- The edit button stays gone unless `previewOnly` is false and `Art.isNameArtExist` returns true.
- `art_file_name`, when present, takes precedence over `extra_path`.
- An `extra_path` of "a.b/MyPoster.v2.jpg" yields "MyPoster.v2".